When cart changes such as raising a quantity or removing an item fail because the network is down, the cart still believes requests are pending. Checkout then stays blocked even after the connection comes back. Failed changes should stop counting as pending so the user can check out.

In CartManager, addProductToCart calls addPendingRequestCounter before it enqueues the call. Only onResponse brings the count back down. When a call fails, onFailure reports the error to cartManagerAddRemoveListener and shows a toast, but the counter stays raised. The second callback that has the same shape, probably the remove path, has the same gap. Checkout probably refuses to go ahead while getNumOfRequestsPending is above zero, so a single dropped request blocks the user for good. The fix is to call subtractPendingRequestCounter at the end of onFailure in both callbacks, so that every call ends the count whether it is answered or fails. I also update the comment that currently describes the leak.

The test signs in with a server cart that holds three rows. It then points the server property at an unreachable address and presses "+" on Banana. It also removes Fresh Milk and confirms with "Yes". It waits until the pending count is back to zero, restores the server, dismisses the "OK" dialog, and taps Checkout. It asserts that the next activity started is CheckOutFirstStepActivity.